The background board for advanced subtitles no longer builds. When it checks which color preset matches the current background fill, it passes something that is not the fill's red value as the red component. Its calls back to the hosting stage (opacity changes, removing the background, color picks) also still use a name that the rest of the board code appears to have moved away from. The board should build again, mark the preset whose full RGB matches the background fill, and keep forwarding opacity, reset and color events as before.

Two things are wrong. In the preset loop, `ctxColor` is built with `Color.rgb(com.dordeno.vivacut.editor.R, fillColor.G, fillColor.B)`. The first argument is a fully qualified reference that reads like a resource class, not the fill's red channel. It cannot be a valid int, so this line does not compile. Even if it did, the match against `ColorWheelItem.presetColors` would ignore red. The fix is simply `boardConfig.boardFill.fillColor.R`, which fits the G and B arguments beside it. The existing null guards on `boardConfig`, `boardFill` and `fillColor` stay as they are.

The second problem is the callback field. Everywhere else in this file the board reaches its owner through `callBack`: `setOpacityProgress` from both seek listeners, `confirmEdit` on reset, and the local `advanceBoardCallback` in `onColorSelected`. Other stages and boards seem to be getting their interface names aligned at the same time (`refreshAll`, `onScaleRotateChanged`, `addGlitch`), so the reference inherited from `AdvanceBoardBase` is probably now called `host`. I still need to confirm that in the base class. I'd rather rename the uses than add a `callBack` alias back into the base class. Keeping two names for one reference would cut against that cleanup.

Behavior should not change otherwise. A plain progress change still passes false to `setOpacityProgress` and a range change still passes true, both only for `BACKGROUND_OPACITY`. Reset still calls `confirmEdit` only when the reset entry isn't already selected. `onColorSelected` still null-checks the callback before using it. A hidden board still marks no preset, and when several presets share a color all are marked and the last one sets `selectedColorIndex`. A test should cover two things. First, a fill whose red differs from a preset's red, with the same G and B, must not select that preset. Second, the opacity true/false split on the callback.